The TextLayoutInfo interface is declared with our own wrapper types for boxes, line info, canvas, brush and shadow. Callers that already work with Compose UI graphics and text types have to convert back and forth to use it. The interface should speak Compose's types directly, so that layout results and painting calls plug into Compose code without glue. Its method names should stay as they are.

TextLayoutInfo is a read-only view over laid-out text. Today getTextBoxes returns a List of TextBox, getCursorRect returns a TextBox, and getLineInfo returns a LineInfo. The paint methods take TextCanvas and TextShadow, and paint also takes a TextBrush. These wrappers add a translation layer wherever the layout meets Compose drawing code. The related ParagraphInfo is already moving off the local VectorMath, SampleMath and MathUtils helpers onto InlineClassHelperKt.packFloats/unpackFloat and RangesKt.coerceIn. So the direction is to use the Compose and Kotlin types themselves rather than to keep bridging them.

I switch boxes and the cursor rect to androidx.compose.ui.geometry.Rect. The canvas, brush and shadow become Compose's Canvas, Brush and Shadow. getLineInfo now returns ResolvedTextDirection, which probably means the old LineInfo only carried direction; I should confirm that before dropping it. TextDecoration's import now points at androidx.compose.ui.text.style.TextDecoration, so every implementer and caller needs checking to see which TextDecoration it used. All implementations and call sites have to change their signatures together. A test should check that the cursor rect and text boxes keep the same coordinates after the switch. It should also check that the per-line direction matches what LineInfo reported before.